When the phone controller logs a finished call, it has a fixed set of details: type, number, time, duration, owner, account, remote party, recording file, forwarding target, and flags for hosted conference, missed and video. Creating a call log entry from these should be direct, and a missed call should start out unread.

Today CallLogEntity is a data class that is only built through its primary constructor with named properties such as callType, date, durationSeconds, provisioningUser, accountUsername, accountDomain, remoteName, recordFileName, hostedCollab, unread and videoCall. The call-ending code in the controller speaks in other terms: time, duration, ownerId, user, domain, remoteSipName, filename, and the flags bWasHostedConference, bWasMissedCall and bWasVideoCall. Every caller has to translate these itself, which is error prone and probably awkward from Java. I add a secondary constructor in that positional order that maps each argument onto the matching property. The missed flag sets unread, so a missed call begins unread. The id and any other fields keep their defaults.

I keep the primary constructor as it is because other back ends, such as the BroadWorks DAO, still use it. The call sites in the phone controller still need a look so they move to the new constructor. A test should build an entry through it and check each mapped field, and check that unread follows the missed flag.